In the search screen, every new search piles its results on top of the earlier ones. Suppose I search for one keyword, then type another and press Enter, or tap a hot poet. The old poems stay in the grid and the new ones are added after them. The follow-up search also seems to continue from whatever page "load more" had reached, not from the start. A new search from the search button, the Enter key or a hot-poet tap should show only its own results, starting at the first page. "Load more" should still add further pages of that same search.

Right now all three entry points call postThread directly: the tv_search click, the hot-poet grid item click and the Enter key listener on the edit box. postThread requests the current pagenum. When the response arrives it appends the parsed list to popetryList with addAll and hands that list back to the adapter. The comment there admits the problem. popetryList is never cleared, so new searches keep adding to it. pagenum is documented as 1-based and only ever increasing, so a second keyword is fetched at whatever page the last "load more" reached. Appending is right for paging and wrong for a fresh keyword.

I don't want to make postThread itself reset the list. The "load more" path probably calls postThread too, and that path must keep appending. So I'm adding a small newSearch wrapper. It sets pagenum back to 1, clears popetryList, notifies searchResultAdapter so the grid empties immediately instead of showing stale poems while the request is in flight, and then calls postThread. All three user-triggered search paths switch to it. The clear happens on the main thread before the request starts, which fits the existing rule that the adapter is only notified on the main thread. I also have to update the pagenum field comment and the append comment so they describe the new behaviour. total is simply overwritten by the next response.

A test should search one keyword, then search another via Enter. The grid should hold only the second keyword's results, with the load-more cell last. It should also tap a hot poet, load more until the count grows, and check that the first cell is still the first result. Then a further load-more at the end should say there is nothing more.